When a send notification arrives before the socket manager thread has started waiting on the read monitor, the notification is lost. The thread then sleeps forever or for up to 3 s even though a message is ready. Sends should be picked up promptly however the calls are timed.

The notifying method takes readMonitor and calls notifyAll. Both waitForeverForSend and waitLittleWhileForSend wait on readMonitor unconditionally, one with no timeout and one for 3000 ms. A notify only wakes threads that are already waiting, so a notify that comes between two waits is dropped. The forever variant then blocks until some later notify, and the timed one stalls for the full timeout. The usual fix is a condition flag guarded by the same monitor. I set a messageSent boolean under readMonitor before notifyAll, wait only when it is still false, and clear it after the wait returns.

The flag has to be declared as a field, and every read and write must stay inside synchronized (readMonitor). Spurious wakeups will still just return early, as they do now. Other places that touch readMonitor, such as stopSocketManager, probably need a look too. A test should notify before the wait starts and check that the wait returns at once instead of blocking.